Several callback classes implement the window-insets and tab-configuration callbacks through an unclear interface name, t_2, and methods named d, i or onBindViewHolder. Readers cannot tell what these methods are for, and onBindViewHolder wrongly suggests a RecyclerView adapter. The callbacks should use the standard AndroidX and Material names, so the code explains itself and matches the library documentation.

Right now AppCallbacks implements t_2 and overrides d(View, WindowInsetsCompat). It also takes TabLayoutMediator.TabConfigurationStrategy and overrides i(Tab, int), and that override has an empty body. ConversationDispatcher and CompositeHandler also implement t_2. CompositeHandler names its insets method onBindViewHolder, which is misleading. DispatchCallbacks and CallbackAdapter2 use i for tab configuration. The signatures match androidx.core.view.OnApplyWindowInsetsListener.onApplyWindowInsets and TabConfigurationStrategy.onConfigureTab. The plan is to switch the import from V.t_2 to OnApplyWindowInsetsListener and rename the overrides. I'm choosing this over adding a thin adapter or keeping t_2 as an alias, because those would keep two names for one contract.

The method bodies stay untouched. The insets logic still reads getInsets(7), and the tab bodies stay as they are. Every implementer and every caller has to move together, or compilation breaks. I still need to search the project for remaining t_2 references, calls to .d( or .i( on these listeners, and lambdas or anonymous classes that implement t_2. The same goes for ViewDataBinding's d field: HomeFragment now uses getRoot(), so other uses of d should get the same look. @Override on each method lets the compiler confirm the new names really override the interface methods. A test should check that the insets listeners still return the expected insets. For CompositeHandler, that means a top inset of 0 when the strip absorbs it. It should also check that tab titles for positions 0, 1 and 2 onward are unchanged.